The view lookups in the activity setup code explicitly cast every `findViewById` result to the type of the field it is assigned to. The project's SDK returns a generic type there, so each of these casts is redundant and the IDE flags them as warnings. Remove the redundant casts across the activities and adapters so the setup code reads cleaner and the lint noise goes away, with no change in behaviour.

In `MyPageActivity`'s setup, each field gets a cast result from `findViewById`: `rootRelativeLayout` as RelativeLayout, the back-arrow and user-info image views as ImageView, `userInfoNicknameTextView` as TextView, `tabLayout` as TabLayout, and `mViewPager` as ViewPager. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant. Dropping them keeps the same types and the same runtime checks, because the erased generic still inserts a checkcast at the call site. A wrong-type view would still fail with ClassCastException on that line.

The fix is only to drop the cast. I keep the field declarations as they are, since those are what drive the inference. The same cleanup applies elsewhere. In the adapters and `MoreBottomSheet` the calls are `rowView.findViewById` or `contentView.findViewById`, which also infer T. In `IntroActivity`, the `(String)` casts on `getConfigMap().get(...)` and `getDeviceConfigMap().get(...)` can go only if those maps are typed with String values, which I should confirm. The local `Library library` just below the lookups shadows the field, and I leave it untouched. There is no behaviour to test beyond a clean compile and the screens inflating as before.